Several of the agent's runtime-store operations report success but never reach the database. Agent properties that are added, updated or removed are not stored. The agent row is not updated. PEH stages and PEH governed-object keys are neither stored nor removed. Configuration statuses and enforced configurations changed during a policy-set update are lost. A stored DELETED status cannot be read back, and removing PEH stages can fail outright. I want all of these to persist and to survive an agent restart, because the agent relies on this state after it starts again.

Several methods in the store do their logging and then stop. savePolicyAgent has an empty body. getNameValuePairs returns null. The add/update paths for PEH stages and governed-object keys write only a debug message. The remove path for agent properties builds nameArrayList and then does nothing with it, and the loop in the governed-object-key removal is empty. In the PEH stage removal, the query runs but its result is discarded, tableList stays null, and the debug loop then dereferences null. The method that commits agent properties checks savePolicyAgent, but nothing ever uses the saveNVPairs flag or the nameValuePairs it already prepares. For policy sets, the statuses and enforced configurations that prepareUpdate changes in place never turn into SQL. Finally, the status parser throws IllegalArgumentException for DELETED, so a row with that status breaks loading.

For the writes I'm using parameterised statements run through GovernanceAgentStoreManager.executeUpdate(String[], Object[][]), with the statement text kept as constants in HSQLStatements. The alternative the code already uses is the mapper approach, where getInsert and getUpdate build literal SQL. I keep that approach for ConfigurationStatusMapper.getUpdate and EnforcedConfigurationMapper.getUpdate in the policy-set path, because those fit next to the existing update SQL. But agent names, property values and governed-object keys are arbitrary strings, and binding them avoids the quoting problem. Each operation also goes in as a single executeUpdate call, so it probably succeeds or fails as a unit. That still needs a look in the store manager.

Replacement semantics come from delete-then-insert. A PEH stage is identified by host namespace, local name, section, point, stage and interval, so I delete by that location and then insert with the new sequence numbers. Governed-object keys get the same treatment, so adding a key twice leaves one row. In saveNameValuePairs, only pairs without an id are written, since a pair with an id is already stored. Each write deletes any stored pair of the same name for this agent and then inserts the new one. Stage removal maps the query result through PEHStageMapper and deletes each stage by its ID, and the debug loop now iterates typed PEHStage objects. The agent row update has no WHERE clause, on the premise that the store holds exactly one agent row. Dates become Timestamps, and a null date stays null.

Edge cases. Empty lists produce empty arrays, so executeUpdate has to accept zero statements, and I need to check that. getPolicyAgent adds the stored properties only when an agent row exists, so the missing-row case still returns null. getNameValuePairs now throws PolicyRuntimeStoreException, so its callers have to handle it. Property removal keys on the agent id from _context, the same id used when saving.

Other pieces have to move too. HSQLStatements needs the new statement constants. The policy-set artifacts need accessors for the updated statuses and enforced configurations. ConfigurationMapper has to load, insert and delete execution locations for action configurations, or those would be lost in the same way. The imports need NameValuePairMapper, plus Timestamp and Date if they aren't already imported.

A test should run the agent core on a temporary work area, then stop and restart it. It should check that agent properties, PEH stages and governed-object keys survive the restart, that adding an existing stage or key replaces it rather than duplicating it, and that removals really take effect. It should also check that stage removal with debug logging no longer throws, and that a policy-set status of DELETED loads back correctly.